Every band of the common card's right-click handler consumes the card by wrapping the same three calls in an extra brace block with a throwaway local `_ist` that only aliases `itemstack`. This repeats five times here and appears in several other item procedures. It adds noise and nesting, and makes readers wonder whether a copy is being taken. The card handling should read directly against `itemstack`, with exactly the same behaviour in every band: same argument, same shrink, same reset, same rewards. The sibling procedures should follow the same plain style.

Today the handler rolls `bar` as `Math.random() * 100` and checks five bands: above 70, above 50 up to 70, above 10 up to 50, above 1 up to 10, and 1 or below. Each band opens an anonymous block and declares `ItemStack _ist = itemstack`. It calls `_ist.m_220157_(77, RandomSource.m_216327_(), null)`, and when that returns true it calls `m_41774_(1)` and `m_41721_(0)`. Only after that does it check `entity instanceof Player` and hand over a reward. The visible bands give crimson goop, a cursed soul, a common cosmetic card and a common soul. The existing comment says a non-player entity still pays the card cost.

The alias gives no protection. `_ist` is just a second reference to the same `ItemStack` object, so every call already mutates the caller's stack. The extra braces exist only to scope that throwaway name. Nothing else in the band reads `_ist`. Calling the same three methods on `itemstack` directly is therefore exactly equivalent, and it removes a level of nesting in five places. The explanatory comment in the first band still holds word for word, so I keep it above the `if` instead of inside a block.

The five identical copies suggest pulling them into a small shared helper. I'm not doing that here. Each procedure in this package is self-contained, and the same consume pattern appears with different amounts in other procedures: 1 for the key and the epic card, 7 for the cosmetic card, -3 for the flamethrower, and 777 for the monoroach. A helper would mean new shared code and a new cross-file dependency for what is meant to be a readability-only cleanup. Inlining against `itemstack` keeps each call site obvious and diff-friendly. The same edit goes into those sibling procedures.

A few cases need care. `itemstack` is dereferenced without a null check both before and after, so nothing changes there. The monoroach comment saying it must be non-null still applies and moves up with the code. In the flamethrower, the work runs inside a deferred lambda. Dropping the `stack` alias means the lambda captures `itemstack` directly, which compiles because the parameter is effectively final. That comment needs rewording because it names `stack`. In the firelight sword procedure, the unused locals `emeralds`, `tool` and `enchant_levels` can go. Its `ItemStack` import then becomes unused there, though other files still need theirs. The band boundaries and the order of the consume call relative to the reward must stay exactly as they are.

A test should pin down the unchanged behaviour. For a stack where `m_220157_` returns true, invoking the handler shrinks the count by one and applies `m_41721_(0)`. Where it returns false, the stack is left untouched. In either case the player receives the band's reward, and a non-player entity gets nothing but the stack call still happens. Because `bar` comes from `Math.random()`, controlling the band probably needs a seam or repeated runs, so the per-band check is likely easier to confirm by exercising the handler in game than by a unit test.